The "Job as future" path in TaskDispatcher (kind 0) only works when its target is one specific internal job class. It should work with any kotlinx.coroutines Job, so callers can hand over an ordinary coroutine Job and get a future that succeeds or fails with that job's outcome. The tests should use standard Jobs rather than the internal class.

Right now, for kind 0, `TaskDispatcher.m` casts `this.target` to `ra.n1_2` and calls its `A` method with an `a0.n(11, completer)` callback, then returns the debug label "Job.asListenableFuture". Any target that is a real coroutine `Job` but not that class would fail the cast. The public `Job` interface already offers `invokeOnCompletion`, which is probably what `A` stands for. So I'll cast to `kotlinx.coroutines.Job` and call `invokeOnCompletion` with the same callback. I'll keep the label string as it is, since the test asserts it. Before committing I still need to check that `a0.n` fits the handler type `invokeOnCompletion` expects (a function from Throwable to Unit). I also need to find other places that build kind-0 dispatchers with `ra.n1_2`, and any other code that relies on it.

In the test, I'll drop `new ra.n1_2(cause)` and add a small helper. It builds a `CompletableJob` via `JobKt.Job(null)` and then either calls `complete()` or `completeExceptionally(cause)`. The test should keep checking three things. The future from `e0.d_2.u` resolves to null for a normal job. For a failed job, the `ExecutionException` cause is the very same throwable. And `m` still returns the label. Both jobs are already finished before the handler is attached, so the test also covers the case where `invokeOnCompletion` fires straight away for a completed job.